The refresh list layout's methods for replacing and appending items are misspelled as "setDate" and "addDate". This misleads anyone reading or calling them, since they handle list data, not dates. They should be named setData and addData, and every caller should be updated to match.

EasyRefreshListLayout exposes setDate, which replaces the list and finishes the refresh once the adapter exists. It also exposes addDate, which appends through easyAdapter?.addData and always finishes load-more. The names are a typo for "Data". The adapter's own method is already addData, so the layout's spelling stands out and is easy to mistype. I am renaming both methods outright rather than keeping deprecated aliases. The call sites are probably all in this project, so a clean rename costs little.

The behaviour stays exactly as it is. Before init(), setData still leaves the list without data and skips finishRefresh. addData still stops the load-more indicator even with no adapter. Every caller needs the new names: this demo's refresh and load-more handlers and its initial load, MsgActivity, HeatingRecordActivity, BatteryListActivity, the layout's own comment, and the Robolectric test. Any remaining callers still need a look. The test should keep showing that calling setData and addData before init leaves recyclerView.adapter null.